The ScanBlock class uses misleading names. Its fields `column` and `row` do not hold a column and a row: one is a small bucket value checked against multiples of three, and the other is a raw codeword value that gets divided by 30. The `mark` field is really a row number, and `computeMark`/`matchesColumn` hide what they test and derive. Anyone reading the barcode scanning code has to reverse-engineer these meanings. I want the class to use names that say what each value is, with no change in behaviour, so the decoding logic can be followed and maintained.

Today ScanBlock stores `startX`, `endX`, `column`, `row` and a mutable `mark` that starts at -1. The constructor's third and fourth arguments go into `column` and `row`. `computeMark` divides `row` by 30, multiplies by 3, and adds `column / 3`. `matchesColumn(c)` returns true when `c != -1` and `column == (c % 3) * 3`, and `isMarkValid` applies it to `mark`. Read that way, `row` is a codeword value, `column` is a cluster bucket (0, 3 or 6), and `mark` is the row number the codeword belongs to. `computeMark` is the calculation a row-indicator column uses to get that number. The current names say the opposite of this, which is the whole problem.

I am renaming rather than adding comments or wrapper accessors, because the wrong names leak into every caller through the getters. So `column` becomes `bucket`, `row` becomes `value`, `mark` becomes `rowNumber`, and the methods follow: `getBucket`, `getValue`, `getRowNumber`, `setRowNumber`, `hasValidRowNumber`, `isValidRowNumber`, and `setRowNumberAsRowIndicatorColumn`. The arithmetic, the -1 sentinel, the `Integer.parseInt("0")` branches and `toString`'s "rowNumber|value" format all stay as they are. The point of this work is to change no behaviour, so those odd branches are not mine to touch here.

Every caller of the old getters, `computeMark`, `matchesColumn` and `setMark` needs updating. I probably need to search the project, and the compiler will catch the rest, since every old name disappears. The same cleanup touches a `length2` method elsewhere that becomes `length`. For tests, I would pin down that `hasValidRowNumber` is false at -1, that `isValidRowNumber` matches only when `bucket == (n % 3) * 3`, that `setRowNumberAsRowIndicatorColumn` produces `(value / 30) * 3 + bucket / 3`, and that `toString` output stays the same.